The common-sounds check reports a sound as missing whenever any single loaded sound resource lacks its key, even if another resource provides it. With several resources loaded, this gives false failures, and the same key can show up in the missing list more than once. A sound should count as present if at least one resource has it, and each truly missing key should be listed once.

Right now the check runs over every CommonConsts.Sound, and for each one it loops over every SoundResource in jmmSounds. Any resource whose frame map lacks the key triggers the append to the builder and sets result to false. With more than one resource, a sound that lives in only one of them gets flagged for every other resource, and its key is appended once per resource that lacks it. The comment says this every-resource rule is intended, but that is the wrong rule: the common sounds only need to be available from somewhere.

I'll keep a per-sound flag. The inner loop breaks as soon as a frame map contains the key, and only after that loop does a missing sound get added, using the same first-entry header versus comma-separated logic as before. The comment gets rewritten to state the any-resource rule. Edge cases: when jmmSounds is empty, every sound is missing, whereas the old behaviour flagged none. A test should load two resources that split the keys between them and expect true. It should also expect a single listing for a key that neither resource has.